The selected-conversation row in the picker no longer builds, because the shared item model and the UI helpers it relies on have changed shape. The item's select toggle can now be absent, and the title, badge, profile-image and draw-profile helpers are called differently. Update this view holder to the current helper forms so the picker compiles again. The row should look and behave as before: same title, badge, type label, avatar loading and tap-to-toggle.

Today the holder calls `_item.toggleSelect()` directly when a selectable row is tapped. It builds the title with `getNormalTitle(context, conversation)` and calls `renderConvoBadge` on the badge view. It chains `.conversationProfile(view, conversation)` onto the Glide request and calls the free `drawProfile(view, user, 0, 0)`. The picker item model now exposes `toggleSelect` as a nullable function. In the holders that are updated alongside this one, the title comes from `conversation.getNormalTitle(context)`, the badge is drawn with `renderConvoBadge(view, type)`, and `conversationProfile` takes the request, the view and the conversation. `drawProfile` is called on the image view itself. So this holder just has to follow those forms. I keep the logic the way the sibling picker holders now do it, so the rows stay consistent. I don't add a separate adapter layer.

The null case matters. I use `toggleSelect?.invoke()`, so a tap on a row that has no toggle does nothing instead of crashing. The `isSelectable()` guard stays in front of it. The avatar branch still goes through Glide for groups or a non-empty `avatarUrl`, and otherwise draws the resolved user, with the image left cleared when there is no user. A test should check that tapping a selectable item with a null toggle is harmless and that the title and badge still render. It should also check that the Glide path versus the drawProfile path is chosen the same way as before.